On the final confirm screen, the time picker always says "请选择入住时间" (select check-in time), even when the order status is "00", where a house-viewing time is being chosen. The hint should match the order's stage. Separately, a listing whose price unit is null can show a broken price string; it should be treated like an empty unit and not joined onto the price.

Right now the left label of seeHouseTime is chosen by a branch. The branch is only partly visible here, but its else arm sets "入住时间：". The hint text, though, is set to "请选择入住时间" no matter what. For orders in status "00", which the label logic probably treats as the viewing stage, the user sees a prompt that doesn't match. The simplest fix is to pick the hint from the same check on bean.getOrderStatus(): "00" gets "请选择看房时间" and everything else keeps the check-in wording. I'd rather not restructure the surrounding if/else, since the label's branch condition should still be checked to make sure it really matches "00".

In the price display, the code only compares getPriceUnit() with "". A null unit falls through to concatenation, and since getPrice() + getPriceUnit() is a string concatenation the null becomes the text "null". Using TextUtils.isEmpty covers both null and "", which is what the comment intends. Tests should check the hint for status "00" and for other statuses, and check the price output for null, empty and normal units.